The sign helpers in Tools have parameter names like axis3 and r that look left over from one caller and say nothing about what the methods take. Readers of SameSign and ToOneorMinOne should see general-purpose names, with behaviour unchanged.

SameSign takes two floats and returns true when both are positive, both negative, or both exactly zero. Per its comment, zero against a positive value counts as different, and NaN always gives false. ToOneorMinOne maps a value to 1, -1 or 0, and NaN yields 0 because both comparisons fail. The logic is fine, but the parameters are named axis3 and r, which is unclear and suggests an axis-specific meaning these general helpers do not have. I'm renaming them to first/second and value and leaving every comparison and return exactly as it is.

Java callers pass arguments by position, so renaming parameters touches no call sites and nothing else has to change. The existing comments about zero and NaN still hold, so I keep them. No new test is strictly needed. If one exists, it should still pin down the zero-versus-positive false case, NaN giving false in SameSign, and NaN mapping to 0 in ToOneorMinOne.